The helpers in DeviceUtils have generic names that hide what they do. `join` does not say how items are separated. `isLargeScreen` is really used to tell whether the device is a tablet. `serialize` does not say which format it writes. Detail screens use them to build cast, director, genre and rating lines, to size the network logo, and to pass the related-items list to the See All screen. Readers keep opening DeviceUtils to find out what these calls produce. The helpers should be renamed so each name says what it does, and every caller updated, with no visible change to any screen.

Today the detail fragment builds its cast and director text with `DeviceUtils.join`, in both the asset branch and the content branch. It does the same for the rating that goes through `RatingFormatter.normalizeRating` and for the genre list at the end of the detail line. The network logo gets a square size: `dimen_80` when `DeviceUtils.isLargeScreen()` is true, `dimen_60` otherwise. The code itself says nothing about what separator `join` puts between names, or what counts as a "large screen". The comment next to the logo even talks about large screens, while the intent is a device-class check.

The cause is plain naming. The helpers grew up as generic utilities, and their names no longer match how callers depend on them. Every caller shows a comma-separated list to the user, so `joinWithComma` says what the output looks like. `isTablet` matches how the logo sizing is decided. In PlayerDetailFragment, `serialize` feeds `PreferenceStore.put("SEEALL_VALUES", ...)`, and `toJson` names the format the See All screen probably reads back.

I am renaming rather than adding overloads or keeping the old names as deprecated wrappers. Wrappers would leave two names for one behaviour, and call sites would drift between them. The calls are few and mechanical: this fragment, SerieDetailFragment, MovieDetailFragment, PlayerDetailFragment, and probably a few more places. So a clean rename across the project is cheaper. Inside DeviceUtils the method bodies must stay the same, with only the names changing. I still need to check that the renamed `isTablet` keeps exactly the old screen check, so the logo is not resized on any device. I also need to find every other caller of the three old names, including whatever reads "SEEALL_VALUES" back, so nothing is left calling a method that no longer exists.

Edge cases follow the old behaviour, and I must not change them. Some call sites pass values that are not null-checked first, such as `h.getRatings()` and `h.getGenres()`. Others sit behind null or `size() > 0` checks. Whatever `join` did with a null or empty list, `joinWithComma` has to do the same, or detail lines could start showing "null" or throwing. The trimming of the detail string and the fallback to `R.string.nothing` when duration is null stay as they are.

A unit test on DeviceUtils should pin down what `joinWithComma` returns for a list with several items, one item, an empty list, and null, matching the old output. A second test should check that `toJson` produces output that the See All screen still reads back the same way. For `isTablet`, a check that it gives the same answer as the old method under large and normal screen configurations would catch any accidental change in logo sizing.